The stats counters in the event state store (state checksum mismatches, load failures) are bumped by reaching straight into the protobuf builder's internal message field and its copy-on-write step. Those are library internals that this package probably cannot reach, so the code is fragile or fails to build. The counters should keep updating exactly as now, without depending on the builder's internals from outside the protobuf package.

Right now each counter bump in EventStateStore reads the old value from `builder.instance` and adds one. It then calls `builder.copyOnWrite()` and reads `builder.instance` again, because the copy can swap the backing object. After that it ORs a presence bit into `presenceBits1` or `presenceBits0` and writes the new value. Both `instance` and `copyOnWrite` belong to the lite builder's internals. Touching them from this package probably only works if their access happens to allow it. The same pattern is repeated in the TierPage stats, the request scheduler and BucketIndex. I could rewrite every site against the builder's public setters, but the fields here (`stateChecksumMismatches`, `presenceBits1`) don't clearly match generated setter names. I'd also risk changing which bit gets set.

I'll route the two operations through a small helper in com.google.protobuf, `BuilderAccess.instance(builder)` and `BuilderAccess.copyOnWrite(builder)`, so each site keeps its exact order. That order is: read the old value, copy, re-read the instance, then set the bit and the value. It matters because writing to the pre-copy instance would mutate a shared message. The other files get the same treatment. BucketIndex's `createBuilder()` probably needs to become a public factory too. A test should check that each path raises its counter by exactly one, sets the right presence bit, and leaves previously built messages unchanged.